When a PSTN number is looked up in stock without its leading 0, the record is found, but its exchange comes back empty or wrong. The exchange should be resolved from the number as it is stored on the record that was found, so callers get the correct exchange id.

In findStockIsdnPstn_Exchange, once the stock record is found, the exchange id comes from exchangeDAO.findExchangeIdByIsdn(isdn). That uses the raw argument, and the existing comment admits this. The record lookup probably tolerates a number given without its leading 0, since the test expects "43812345" to return the stored "043812345". The exchange lookup matches on po_code and prefix, so the bare argument misses. I will pass isdnPstn.getIsdn() instead and keep the note that the id may be null. Normalising the argument myself would copy matching rules the record lookup already applies.

The id can still be null when no exchange matches, and setExchangeId accepts that. A test should look up "43812345" and assert both the stored isdn and the expected exchange id. I should also check how findExchangeIdByIsdn treats an exchange whose prefix is null, so a number starting with the po_code alone still resolves.